The test methods in CoreJobsTest carry job-code prefixes: p1StartUpRouting, p7PhotographerVideos, p15AnalyticsHitsReachTheTracker and the rest. The class Javadoc and the section comments also cite ranges like P1-P15. The sibling job test classes do the same with G, E and S codes. These codes mean nothing to someone reading a test report or the file on its own. Two methods even share the p7 prefix. I want each test named only for the behaviour it checks, and the comments to describe what they cover without the codes. Test bodies and results stay exactly as they are.

Every public test in CoreJobsTest starts with a lowercase letter and a number that point to a job list, as in p1StartUpRouting, p2LoginWithGalleryPassword and p15AnalyticsHitsReachTheTracker. The class Javadoc calls the class "The photographer side (P1-P15)". The two section separators say "P1-P4: start, login, side menu, home" and "P5-P15: the photographer side". The codes add nothing that the rest of each name does not already say, and they make failure reports harder to scan. They have also slipped: p7PhotographerVideos and p7VideoGridAgainAndNoThumb share one number, so a code no longer picks out a single test.

I will drop the prefix and lowercase the first word that follows it. That gives startUpRouting, loginWithGalleryPassword, sideMenu, homeScreen, linkActions, photographerAlbums, photographerVideos, videoGridAgainAndNoThumb, reviews, photographerPage, aboutPage, portfolio, notificationsListAndDetail, pushMessageOpensItsDetail, rateThePhotographer and analyticsHitsReachTheTracker. I could have kept the codes and only fixed the duplicate p7, or moved the codes into Javadoc. Either way they would stay as a second naming scheme that has to be kept in sync with the job list, and that is the problem I want gone.

The class comment is a bit wrong today, because it says the class covers only the photographer side. The first four tests cover start, login, side menu and home. So the new Javadoc will list "start, login, side menu, home and the photographer side". I will keep the phrase "from the app's start against the server replacement". The section separators keep their wording with the code ranges taken out. The existing Javadoc on videoGridAgainAndNoThumb stays.

I need to check for collisions. Names like reviews, portfolio and sideMenu are generic, and they must not clash with static helpers in the class. The visible helpers are menuOpen, loaded, content, clickLink, clickRow, rows, push and app, and none of them matches a new name. I still need to look over the rest of the file to make sure nothing else does. Robolectric finds tests by the @Test annotation, not by name, so the runner is not affected. Any Gradle filter, CI configuration or documentation that names a method like CoreJobsTest.p4HomeScreen would break, so I need to search the project for the old names.

The same cleanup belongs in GalleryJobsTest, GuestJobsTest and ShopJobsTest, so all four classes follow one convention. GuestJobsTest needs more care. Its test data carries the code: guests are named "E1 To invite", "E1 Coming" and so on. Those become plain names like "Guest to invite". There, e1Dashboard becomes dashboardCounts rather than dashboard, because the class already has a dashboard() helper that the tests call, and a no-argument method with that name would clash. The other classes mostly just drop the prefix, as with g1BrowseOwnPhotos becoming browseOwnPhotos and s1ProductsForAPhotoByCategory becoming productsForAPhotoByCategory. Their class Javadocs drop the G1-G13, E1-E16 and S1-S13 ranges.

No test logic changes here, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. The single compile-level risk is a name that collides with an existing helper, and the compiler will catch that. After that, a project-wide search for the old prefixed names should find nothing, so that every reference now points at the behaviour-based names.